Two problems in the dialog box. After a dialog closes, showing a dialog without a speaker (id -1) leaves the speaker name null, so drawing or measuring it can fail. A choice list shorter than the previous one can start with the cursor past its end. Both should start from a clean state.

Right now reset() sets speakerName to null, and the field comment says so. showDialog with id -1 does not assign a name again, so the next speakerless dialog runs with a null name until some dialog sets a speaker. The field is initialised to "" anyway, so the clean fix is for reset() to restore that empty string and for the comment to match. I prefer this to adding null checks wherever the name is read. It keeps one invariant, that the name is never null. I still need to check that no code treats null as meaning "no speaker". Any such check should test for an empty string instead.

showChoices sets the list, the count n, the value and the targets, but it leaves selectedChoice where it was. Suppose the last menu had four options with the cursor on the fourth, and the new menu has two. The cursor then points past the end. Resetting selectedChoice to 0 here is simpler and more predictable than clamping it to n-1. I'll update the comment too. Tests should check that the name is "" after reset followed by a speakerless dialog, and that the selection is 0 after opening a shorter choice list.